On the US holiday schedule (schedule 1), a New Year's Day that falls on a Saturday should be observed on the Friday before it, which is 31 December of the prior year. Today that Friday, for example 2021-12-31, is treated as a working day. It should be treated as a holiday, like the other observed Saturday holidays.

In Holidays, the December branch of the US check marks a day as a holiday only when it matches Us_ChristmasDay(year) or Us_ChristmasDaySubstitute(year). A substitute for New Year's Day that lands in the previous December is never checked there. The probable reason is that the lookup for New Year's substitutes only happens under January, keyed on the current year. So 2021-12-31, the observed day for Saturday 2022-01-01, is missed. The fix I'm choosing is an extra condition in the December case that compares now against Us_NewYearsDaySubstitute(year + 1). I'll still look at what that helper returns in the Sunday case, where the substitute is in January, so the new check simply won't match in December then.

In ScheduleTest, I'll add 2021-12-31 to the dates asserted as holidays for schedule 1 and extend the comment to say that a Saturday New Year's Day is observed on the Friday before. The existing Christmas and other Friday-substitute dates stay in that list, so they keep guarding against regressions.